Many fragments and dialogs call the toast helper in `showMessage` through the fully qualified name `com.jess.arms.utils.ArmsUtils`, while other code uses an import. This is noisy and inconsistent. Every `showMessage` should refer to `ArmsUtils` by its short name, and toast behaviour must stay exactly the same.

In `UserWalletWithdrawFragment`, `showMessage` writes out `com.jess.arms.utils.ArmsUtils.makeText(getContext(), message)` in full. The same inline qualified call shows up across many fragments and dialogs, including `SearchResultFragment`, `ClassifyFragment`, the product-create fragments and the lucky-bag dialogs. It probably spread by copy and paste from a template. The call works, but it clutters the code and breaks with the import style used in other code.

The fix is to import `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.makeText` directly. Some files may already import it, and those files only need the call shortened. In this file I add the import next to the other `com.*` imports. Before that, I need to check that no other class named `ArmsUtils` is imported or declared in the file, because a clash there would not compile. This is a pure rename with no behaviour change, so the real check is that the project still compiles. No new test is needed. The existing behaviour, a toast with the given message, stays as it is.